The search results adapter extends a base class with an unclear name and overrides short, opaque methods (b, d, g, h, j) that take a holder type whose view is reached through a field called a. Nobody can tell from reading it which RecyclerView callbacks these are. The result list may not be wired to the real RecyclerView machinery at all. The search adapter should be a plain RecyclerView adapter with the standard callback names and holder type, in line with the other list adapters being moved the same way. Its behaviour, including the hidden placeholder rows and click handling, should stay as it is.

Today SearchResultsAdapter2 extends yH0 and implements Filterable and View.OnClickListener. From their bodies, the overrides map clearly onto RecyclerView callbacks. b returns the size of items when that list is not null, so it is the item count. d maps a position to a view type, and its comment says an out-of-range index gives -1. g takes a RecyclerView and stores it in the recyclerView field. h binds a holder at a position. j builds a holder for a view type and a parent ViewGroup. The holder type XH0 exposes its root view as a, which the code uses to hide rows and attach click listeners.

The need is clarity and consistency. PlaylistAdapter, TrackListAdapter and FileAdapter are being moved onto RecyclerView.Adapter or ListAdapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Leaving this adapter on yH0 would keep one list on a separate base class with meaningless names. I could add thin wrapper methods with the standard names that call b, d, h and j. That would keep two vocabularies alive and still depend on yH0, so I would rather change the superclass to RecyclerView.Adapter and rename the overrides in place. The method bodies stay as they are.

The mapping is direct: b becomes getItemCount, d becomes getItemViewType, g becomes onAttachedToRecyclerView, h becomes onBindViewHolder taking a RecyclerView.ViewHolder, and j becomes onCreateViewHolder. The trap is argument order. j takes (int viewType, ViewGroup parent), while onCreateViewHolder takes (ViewGroup parent, int viewType). I have to swap the parameters in the signature and keep the names, so every branch still tests viewType and inflates into parent. Every cast to XH0 becomes a cast to RecyclerView.ViewHolder, and every use of .a becomes .itemView. That covers the invisible, non-clickable row for type -1, the click listeners on the album and section holders for types 5 and 6, and the row listener on the track holder. The separate menuButton listener on the track holder stays.

Edge cases need to carry over untouched. Type -1 must still produce a holder whose itemView is INVISIBLE (4) and not clickable, so it keeps its space but shows nothing. The fallback branch still logs the unknown viewType and returns item.value, or throws the uninitialized-property exception if that is null. TrackHolder, AlbumHolder and SectionHolder probably need to extend RecyclerView.ViewHolder now rather than XH0, otherwise the casts and itemView access will not compile. I still need to check those classes, along with ViewHolderClickListener, TrackClickListener and SearchAlbumMenuListener, in case they reach into the holder through a.

Other things to check. RecyclerView is already referenced in the old g override, so its import probably exists, but I will confirm it resolves to androidx.recyclerview.widget.RecyclerView. Any caller that invoked b, d, h or j directly on this adapter has to use the new names. Some comments still mention j() and h, and I should update them so they do not point at methods that no longer exist. I also need to make sure the notify calls and filter code do not rely on helpers that only yH0 provided.

A test should pin down the following. getItemCount returns the list size when items is set. getItemViewType returns -1 for an out-of-range position. onCreateViewHolder with viewType -1 yields an invisible, non-clickable itemView. Types 5 and 6 yield holders with a click listener on itemView. The track type gives both the row and its menu button their listeners. onAttachedToRecyclerView must store the recycler view it is given. Binding against a null or empty item list must still do nothing.